The scene database manager calls the DAO layer through single-letter methods such as b0, M, K, v, l0 and g, whose meaning is unclear. The scene, room and homepage DAOs are moving onto greenDAO's standard AbstractDao and its DaoSession, so these calls no longer match and the manager cannot be read or checked against the library's documented behaviour. Every scene query, count, save, delete and clear should use greenDAO's named API, and each one must return exactly what it returns today. That means the same filters, the same sort order and the same single-row or list results.

Today SceneDBManager takes its DAO from the session through D(). Every query starts with b0(), adds conditions with M or N, sorts with B or E, and ends with K, v or m. Writes go through l0, g and h, and transactions through p. SceneBeanDao is being rebased onto org.greenrobot.greendao.AbstractDao with Property fields, and DaoSession moves to app.data.store.dao. After that, these letter methods are no longer what the types expose. The manager has to switch to the named API or it stops compiling.

The job is a faithful rename, not a redesign. I could also tidy the queries, for example by merging the separate where and whereOr calls or by dropping the repeated lookup-before-insert in the save path. I won't, because I can't verify behaviour here except by keeping it identical. The mapping from the call shapes is as follows. b0 becomes queryBuilder, M becomes where, N becomes whereOr, and B and E become orderAsc and orderDesc. K becomes unique, v becomes list and m becomes count. On a property, b becomes eq, e (taking a list) becomes in, and h becomes isNull. On the DAO, l0 becomes insertOrReplace, g becomes delete, h becomes deleteAll, and the session's p becomes runInTx. D() becomes getSceneBeanDao.

The trap is that the same letter means different things on different receivers. h() on a Property is isNull, used inside the "no bound scene" filter. h() on the DAO in clearScenes is deleteAll. Mixing those up would either wipe the table or break the filter. I also have to keep B and E apart exactly. Most list queries sort Sort (or RoomSort) ascending and CreateTime descending. getAllSimpleSceneWithBingSceneSerialNo sorts both Sort and CreateTime ascending. That difference is already there and I'm preserving it rather than normalising it.

Some edge cases are carried over unchanged. The whereOr of BingSceneSerialNo eq("") or isNull is combined with the earlier where conditions by AND, as before. The single-row lookups use unique, which greenDAO documents as throwing if more than one row matches. getAllSimpleSceneWithBingSceneSerialNoBySelf still orders before calling unique. The count calls still return long, and two of the count methods still cast to int. The save path still looks up an existing row by SceneSerialNo and copies its id before insertOrReplace, so it updates that row rather than adding a duplicate.

Other parts of the codebase move at the same time. SceneBeanDao gets its real base class and Property types. RoomDBManager and SourceHomepageDBManager need the same renames, including getRoomBeanDao and getSourceHomepageBeanDao on the session. DaoSession must expose those getters and runInTx. Whatever other managers or callers still use the old letter methods will need a look once the base class changes, since the compiler will flag them.

A test should run against an in-memory database. It should insert scenes with mixed LinkType, IsFavourite, RoomSerialNo, Sort, RoomSort and CreateTime values, with BingSceneSerialNo set to empty, null and a real value. It should then check four things:
- each list method's membership and exact order, including the all-ascending case;
- the counts;
- that saving a bean whose serial number already exists keeps a single row with the same id;
- that deleteScene and deleteSceneBySerialNo remove only the matching row, while clearScenes empties the table.